Several names in the interaction walker say something other than what the code does, and that keeps misleading people who read or review it. The check that skips a filtered TestCase reads as "should run". The guard that holds the walk until a return code arrives is named after a verdict on a preceding element. A lookup of the interaction at an index is named like a setter. The failure helpers call an error level a "fail behaviour". One method name has a casing typo. I want names that match the behaviour, in this class and the ones next to it, with no change in behaviour.

Today the walk over interactions starts with reactOnPreviousverdictIfNotJumpedToNewPos, whose lowercase "v" is only a typo. When the current interaction is still open, it returns ITEP_E_RETEXPECTED through didPrecedingElementGetVerdict. Its comment says it is true when the interaction at the current index is still UNDEFINED, $RunBehavior is "0", and no abort or jump is in effect. So the real question it answers is whether a return code is still expected, and I rename it isReturnCodeExpected so the call site reads as the rule it enforces.

The TestCase skip loop is the worst case. It loops while automatedTestCaseSet.shouldRunTestCase(uid) is true and, in that loop, steps past interactions. The comment above already has to explain that a true result means the case is passed over. The method name says the opposite of how it is used. I rename it isTestCaseFiltered and rewrite the comment to match. The method is declared in the test case set class, so the declaration and every other caller there need renaming together. I still need to look at whether anything else calls it. In the same way, updateAndReturnCurrentInteraction gets its node from setCurrentInteraction(index). The comment says that the Itep method is what keeps currentInteractionNode in step. That suggests the collaborator only returns the node at that index, so interactionAt fits better. I still need to confirm in its body that it keeps no state of its own. If it does, the new name would hide that.

In the failure helpers, the second parameter of isCheckAndHasFailures, isFlowAndHasFailures and hasFailures is called minorFailBehavior. But it is compared with getMEL(), the minor error level, and the doc example passes "1" for it. I rename the parameter to minorErrorLevel. That clashes with the local that already holds getMEL() inside hasFailures. So the locals become queuedMinorErrorLevel and queuedFailBehavior, which also makes clear they come from the queued return code state and not from the caller. I have to keep the comparison directions and the verdict strings exactly as they are. FAIL is matched against the fail behaviour, and CHECK is matched against the error level.

I choose renaming over adding new wrappers or deprecating the old names. These are private methods of Itep or methods of a package-level class, so there is no outside contract to keep. A parallel pair of names would only leave two ways to say the same thing. Flipping the boolean so that a method really means "should run" would be a behaviour change in a loop that already has tricky end-of-set and end-of-test exits, and I don't want that risk in a naming cleanup.

The same pass tidies a few local names in the neighbouring classes. In the test case set, mainProtocolPC becomes testCasePC, because it is the parameter combination whose id matches the current TestCase. Also childNde becomes childNode and kLoop becomes nodeIndex. In the main protocol writer, the Writer called iTorxMainProtoFOS is a BufferedWriter and not the stream, so it becomes iTorxMainProtoWriter. The flush-then-sync order stays as it is.

Since nothing should change in behaviour, the existing tests are the main check, and they should pass without edits other than any direct uses of the renamed methods. It is still worth pinning down the cases most exposed to a slip. A CHECK verdict with minor error level "1" must match hasFailures("Stop", "1"), and FAIL with fail behaviour "Stop" must match too. PASS, WARN and SKIPPED must never match. A filtered TestCase must still be skipped one interaction at a time. An UNDEFINED interaction with $RunBehavior "0" must still produce ITEP_E_RETEXPECTED.